Many job test classes each carry their own identical copy of the looper-settling helper, and several also copy the same MCrypt content-encryption helper. Every copy has to be kept in step by hand. One shared definition is wanted, so timing changes happen in one place.

Right now CommentsJobsTest has its own private settle(ms). It loops in 50 ms steps, calls idleFor on the paused main looper for 50 ms each time, and sleeps 20 ms of real time so worker threads can finish. The same body appears in AccountJobsTest, HomeExtrasJobsTest, StartJobsTest, KeypointJobsTest, SettingsJobsTest, WrongBookJobsTest and ExerciseJobsTest. An identical enc helper sits in several of them too. If the step or sleep ever changes, it has to change in eight places. I am putting settle and enc in a final, non-instantiable TestSupport class in the root test package and pulling them in with static imports.

Each test class keeps its own settleUntil. Those differ slightly: some use java.util.function.BooleanSupplier fully qualified, some import it. Folding them in is a separate step.

In AccountJobsTest, settle is package-private rather than private, so another class may call AccountJobsTest.settle. That needs a check before I delete it.

After the move, the Looper, Duration and shadowOf imports in CommentsJobsTest may still be used by settleUntil, or may now be unused. Those imports need a look.

The behaviour must stay identical, so the existing job tests should pass unchanged. That is the check that matters.